Tapping a topic in another user's profile grid, like the user topic lists elsewhere in the app, still opens the old forum detail screen. These entry points should open the newer news-style forum detail screen, so every topic opens the same way wherever the user taps it.

In MeOtherIn2Fragment the grid's click handler checks `baseUtil.isNetworkAvailable`. It then builds an Intent to `ForumDetailActivity` and passes the topic's `tid` from `topics.get(posiotion)`. The grid has no header, so the position indexes topics directly. The fix is to point this Intent at `NewsForumDetailActivity` and swap the import to match. The network check, the try block and the `tid` extra stay as they are. I am assuming the newer screen reads `tid` from its extras the same way the old one does. I should check that in `NewsForumDetailActivity` before relying on it.

The same switch is needed everywhere else that opens topic details. That includes MeOtherIn1Fragment, MeIn2Fragment, MeLoveShootActivity, CoupleBackActivity and the LoveShootFragment JavaScript bridge. Changing the Intent target at each site is less work than rerouting the old activity. A test should confirm that tapping a grid item starts `NewsForumDetailActivity` with the tapped topic's `tid`.